The feed code passes position pairs around in a project-local pair class, app.common.Pair2. Examples are the (parent position, child index) play position in the follow feed and the payloads that forward an inner position plus a Boolean or Bitmap to a nested horizontal list. Callers of these APIs should be able to work with the standard AndroidX pair type instead. Keeping a duplicate pair class means extra conversions and confusion at the boundary between modules. Nested-list payload handling in the list binder must keep working the same way once the pairs change type.

In BaseListBinder's payload loop, an Integer payload scrolls the inner list. A Pair2 payload whose second is a Boolean, or separately a Bitmap, casts first to Integer and forwards second to the inner adapter's notifyItemChanged. If the inner adapter is null, the loop returns early. The producers of these payloads, such as the follow feed fragment notifying with the exposure helper's play position and AutoPlayScrollListener.getPlayPosition, are moving to androidx.core.util.Pair. Once that happens, an instanceof Pair2 check here no longer matches anything. Those payloads would fall into the final else branch and the inner item would never get the targeted update.

I could keep Pair2 and convert at the boundaries. That would just keep two pair types alive, so I'm switching this binder to androidx.core.util.Pair outright. It's a direct replacement: the same public first and second fields, and Pair.create already used by the producer side. The import changes and every cast and instanceof in the loop moves to Pair. The dispatch logic, including the early return on a null adapter that drops later payloads, stays exactly as it is. That behaviour is out of scope here. The comment describing the payload shapes should name Pair instead of Pair2.

There is an edge case with raw types. instanceof Pair matches any androidx Pair, so a Pair whose first is not an Integer would still throw on the cast. That risk was the same with Pair2. Other code that still builds Pair2 payloads for this binder would silently stop being matched. I need to grep for remaining Pair2 usages, especially anywhere that calls notifyItemChanged with a pair payload, and convert them too. After that, Pair2 itself can probably be deleted. The related files are also being cleaned up to readable AndroidX and Router names.

A test should bind a holder with a nested list and send a Pair of (Integer, Boolean) and a Pair of (Integer, Bitmap). It should assert that the inner adapter gets notifyItemChanged at that position with that payload. An Integer payload should still scroll the inner list.